The Google Play Games auth plugin crashes or misbehaves in a few edge cases. If the app's manifest has no meta-data at all, reading the games app ID throws a NullPointerException instead of simply leaving the ID unset. A leaderboard score whose holder has no profile image crashes when the image URLs are read. And when a call fails, the plugin builds a fresh API client but leaves the old one connected. The wanted outcome: missing meta-data leaves the app ID null, a missing image yields an empty URL string, and every failure path disconnects the old client before replacing it.

Today the app ID lookup chains straight through getApplicationInfo(...).metaData.getString(...). The only exception caught is PackageManager.NameNotFoundException, but metaData is null when the manifest declares no meta-data, so the lookup throws a NullPointerException that nothing catches. I want to pull metaData into a local Bundle and treat null the same as a failed package lookup, with gplusAppID staying null. Widening the catch to all exceptions would also work, but it would hide unrelated errors, so an explicit null check is cleaner. The comment also needs to mention the no-meta-data case.

In the leaderboard score callback, scoreHolderHiResImageUrl and scoreHolderIconImageUrl come from score.j().h() and score.j().g(), and .toString() is called on them directly. These look like the holder's image URIs, and for a player without an image they are null, so the callback throws. I'll map null to an empty string rather than leave the field unset. The JSON consumer probably expects a string, and the test asserts scoreHolderIconImageUrl equals "" for an account set up with no image. The score holder itself, j(), I'll assume is always present.

For the error paths, the logout catch block and onExecutionError both call createApiClient(activity) and overwrite mGoogleApiClient, but they never tear down the old instance, which may still be connected and holding callbacks. I'll call mGoogleApiClient.g() first. That name is unclear, but it is the client's disconnect in this API surface. Logout is still reported as success, and onExecutionError still reports CODE_GOOGLEGAME_NOT_CONNECTED. One thing to check is whether mGoogleApiClient can be null when these paths run. I believe it is created earlier in the flow, but that needs a look. The test should cover loading a score for an imageless player and confirm the empty icon URL. Ideally it would also confirm that a manifest without meta-data doesn't crash.